The weekday name pair in the calendar model is built from a utility class named FinalizeFailure. That name has nothing to do with what the class holds, a weekday's full and narrow display names. The class should have a name that says it is a plain pair of values, so readers aren't misled.

Right now CalendarModel loops over daysOfWeek. For each day it takes the TextStyle.FULL and TextStyle.NARROW display names for the locale and wraps them in a FinalizeFailure before adding them to weekdayList. The class's own doc comment calls it a pair of values holding a weekday's full and narrow names, and it has only public first and second fields. The name suggests an error or cleanup concern, which is wrong. I'm renaming the class to ValuePair in app.util and keeping its fields and constructor unchanged. I'm doing the same kind of rename for other unclear names nearby: ConstantProvider, Awaiter and L.

This file only needs the new import and the new constructor call; behaviour stays identical. Any other users of FinalizeFailure still need a look so nothing breaks at compile time. A test should check that weekdays holds one pair per day, with the full name first and the narrow name second.